The login form and search state hold their text fields as Compose runtime state. That ties this state to the Compose runtime and keeps it separate from how the rest of the login flow is moving. They should be ordinary observable coroutine state with the same empty-string defaults, so non-UI code can read, write and collect them.

Right now SearchState takes a MutableState<String> query, and LoginFormState builds userNameInput and passwordInput with mutableStateOf(""). It then passes the user name holder up as the search query, so both names point at the same object. The sibling pieces of the login flow are moving to kotlinx MutableStateFlow: ReloadViewModel's fields, DiscoveryState, and QuickConnectModel.quickConnectCode. ReloadViewModel constructs LoginFormState directly, so leaving this file on Compose types would keep a Compose dependency in the middle of an otherwise coroutine-based model. It would also give callers two different state APIs.

I'll switch the constructor types and defaults to MutableStateFlow("") and keep @JvmField and the shared-instance wiring as they are. Reads and writes through .value still compile. The remaining work is any Compose screen that reads these fields. Those screens probably need collectAsState, because a MutableStateFlow doesn't trigger recomposition on its own, and they still need a look. A test should confirm that a write to userNameInput is visible through query and that both fields start empty.